Changing a todo item's done state or its reminder in RecordService goes through trashCollector, a collaborator unrelated to todos. The service should make these changes itself, writing the item and its record together and keeping today's behaviour: report success and upload afterwards.

Today updateTodoStatus and the reminder update both run trashCollector calls inside withContext(ioDispatcher). On success, updateTodoStatus looks up the record id and uploads. The reminder path hands a globalId callback that may never run, then copies the captured var into a val so it can be smart cast. I want RecordService-owned setReminder and updateReminder with the same shape: a Boolean result, and for updateReminder an onChanged callback that receives the record's local id. That lets both call sites drop only the trashCollector receiver. The dispatcher switch and the post-success upload logic stay as they are. Writing the transaction code inline would bloat the service instead.

I still need to check the argument order and types against the new updateReminder signature, and whether trashCollector is still used anywhere. Tests should cover these cases: a missing item returns false and triggers no upload, and an unchanged reminder leaves globalId null.